The sprite API's width accessor has an unclear name, `getWidth2()`, which reads like a stray duplicate and says nothing about what it measures. Rename it to `getWidgetWidth()` across the UI code so layout calls say plainly that they use the widget's width. Rendering and positioning must not change.

In the speech bubble, when the palette level has a closed layer, a talking portrait is built. Its keyframe is placed at minus half the bubble's width, minus 55, and today that width comes from `getWidth2()`. The name is unclear: it sits next to `getHeight3()`, and nothing in it says it is the widget's layout width. This is a pure rename, so the arithmetic stays exactly the same: `-getWidgetWidth() / 2 - 55`. The clip rectangle stays at -1000, -1000, 2000, 2000.

I could keep `getWidth2()` as a deprecated forwarder, but overrides like the one in MacroPanel would then split across two names. Renaming everywhere keeps a single override point. I still need to rename the base declaration, every override and every caller, comments included. Any code I miss fails to compile, though a missed comment does not. The exception is a subclass method that still uses the old name, which would silently stop overriding, so I should add `@Override` checks. `getHeight3()` stays as it is for now. A layout test should check that the portrait's x offset still equals minus half the bubble width minus 55.